The service test and the binding test each marshal a MilitaryHistory into a MilitaryHistory element of the service namespace, with the same boilerplate copied in both places. The service test also reaches into the binding test for the namespace constant and builds its own JAXB context, QName and element. I want the serialization to live in one shared place, so both tests compare records the same way and cannot drift apart.

Right now returnsTheWholeRecordOfTheICN builds a StringWriter, creates a JAXBContext from ObjectFactory, and marshals a JAXBElement<MilitaryHistory> named by QName(NS, "MilitaryHistory"). It then compares elements() of that output with the stub file. MilitaryHistoryBindingTest does almost the same in its round-trip test, except that it uses its own context field. The duplication exists only because there is no shared helper. NS is public mainly so the service test can rebuild the QName. I'll add a public static write(MilitaryHistory) to MilitaryHistoryBindingTest, because elements() already lives there and the service test already imports from it statically. It creates its context from ObjectFactory, as the service test does now. The round-trip test then uses write too, instead of its own context. That should give the same document, but it is worth a check.

With NS no longer needed outside, I can make it package-private. The service test no longer needs it at all, since write builds the QName inside MilitaryHistoryBindingTest. It loses its imports of StringWriter, JAXBContext, JAXBElement, QName and ObjectFactory, and gains the static import of write. The assertions stay the same: the elements of the stub record must equal the elements of the written history, and DOCUMENT must equal the rewritten binding output. If both tests still pass, the helper produces the same element sequence as the inline code it replaces.